The store screen no longer fits the shared fragment base class or the current login helper. Its view setup is declared under an old hook name, and the cart button calls a login check that has moved elsewhere. The store tab should build again, set up its header and translucent status bar, and open the cart only for a logged-in user.

StoreFragment overrides initView2 from BaseFragment and does all its view setup there, including the translucent status bar and the spacer. The @Override means this only compiles while the base class declares that exact name. The sibling fragments TabFragment and ActivitiesFragment are moving their setup to onInitView, so the base fragment's hook is probably that name now. StoreFragment has to follow, or its setup stops compiling or never runs. BaseHtmlActivity moves to initView2, but that is the activity base class, a different hierarchy, so I leave it alone. The cart click calls LoginUtils.requireLogin. ActivitiesFragment now gates its message screen through AppUpdater.requireLogin with the same (context, true) arguments, so I switch to that instead of keeping a second helper alive. I keep the ContextUnwrapper call and the boolean gate as they are.

I still need to confirm that AppUpdater.requireLogin returns true only for a logged-in user, the way the old call did. A test should show that tapping the cart while logged out does not start ShopCartActivity, that tapping it while logged in does, and that the status bar setup runs when the fragment is created.